The angel wings animation stutters and steps instead of moving smoothly in worlds that have been running a long time. The client's animation clock is built from the level's total game time, so it gets coarser as that time grows. Wings should open and close equally smoothly however old the world is.

Right now `now(partialTick)` returns `(level.m_46467_() + partialTick) / 20F` as a float. That is absolute game time in seconds. Once game time is large, a float no longer has enough mantissa bits left for the sub-tick part, so partial-tick interpolation is lost and the wing motion probably advances in visible jumps. I could move the clock and the `Wings` records to double, but that touches every stored time and every caller. It is simpler to keep floats and measure from a base tick, so the values stay small.

I'll hold an `epoch` tick, unset as `Long.MIN_VALUE`. `now` captures it lazily the first time a level exists, and subtracts it. While no level exists, `now` still returns 0 and leaves the epoch unset. The epoch can only be reset safely when nothing depends on it. So `show` clears it when `ACTIVE` is empty, before calling `now(0F)`, and that call immediately re-bases on the current tick. While any wings are active the epoch stays fixed, so their stored start times remain comparable. One case still needs a look: a world switch while wings are active could make times go negative. A test should check two things. At a very large game time, different partial ticks give distinct, increasing values. After all wings expire, a new `show` starts again near zero.